The comments tab on a volunteer star's page never pages. Every request, including each "load more", asks for the same comments, because no page number is sent. Scrolling therefore appends the first batch again and again, and later comments never appear. The first load should fetch page 1, and each "load more" should fetch the next page and append only the new rows.

Right now `processLogic` and `loadMore` in the comment fragment both call `presenter.getCommentList(token, userId)`. `cuurentPage` is incremented in `loadMore`, but it never reaches the request. Further down, the model's `getCommentList` calls its second parameter `page`, yet it receives the user id and hands it to `noHttpUtils.getCommentList`. So the server only ever learns who the user is, never which page is wanted. Each success appends to `mData`, which is why the same rows repeat.

I'll pass the page all the way through. The fragment sends `cuurentPage` as a string. The presenter and the `IVolunteer` interface gain a separate page argument, and `userId` keeps its own slot, which also fixes the misleading parameter name. In `IVolunteerImpl` I keep building the request with `noHttpUtils.getCommentList(token, userId)` and add `currentPage` to it. That leaves the request builder's signature alone, though I still need to check who else calls it. `cuurentPage` is set to 1 in `initView` so the first request is page 1 and a recreated view starts over. `loadMore` still has no upper bound, so running past the last page is worth a later look.

A test should check that the first comment request carries `currentPage` 1 along with the token and user id. After one `loadMore`, the request should carry 2, and the list should show both pages' rows once each.